In the all-files list, a file's sheet can leave the app out of step with what is on disk. If a rename fails, for example because the typed name contains a slash, the recent and favourites records and the list row are still rewritten to a path that does not exist. A failed delete still drops the row. The rename field cuts names like "mypdf.pdf" down to "m". Print jobs that fail never report it, and thumbnail rendering can leave PDF files open. Records, list and dialogs should only change when the disk operation actually succeeds.

Today the rename dialog's OK handler checks whether the old path is in recent history (mydabb) and in favorites (myfav). Each of the four branches calls renameFile and then rewrites the tables and replaces the list entry with a new File built from the parent directory plus the typed name plus ".pdf". renameFile returns nothing. When renameTo returns false it only shows the "File can't be renamed." toast, and the caller goes on as if the rename worked. A name with a slash such as "minutes 1/2" points into a folder that does not exist, so renameTo fails. The records then point at a missing file, and the real file loses its history and favorite rows.

I'll have renameFile return the result of renameTo and keep the toast and the media scan as they are. Each branch will return right away when it gets false. That early return also skips the dismiss, so the dialog stays open with the user's text and they can fix it. I could check for a slash or other bad characters first, but renameTo is what actually decides, and it can fail for other reasons too. Testing its result covers all of them. The same pattern lives in RecentFileAdapter's rename, which needs the same early returns so the two sheets behave alike.

The prefilled name comes from file.getName().split(".pdf"). Since split takes a regex, the dot matches any character, so "mypdf.pdf" splits at "ypdf" and offers "m". Anchoring to a literal dot at the end, "\\.pdf$", removes only the trailing extension. A name without a lowercase ".pdf" ending is offered whole. The separate words array built from the label still uses the old pattern, but the field is filled from words2, so that is the one that matters.

Delete has the same ordering problem. It removes the row from images and notifies the adapter before file.delete() runs, and it calls notifyDataSetChanged unconditionally. I'll move the removal and all the notify calls inside the success branch, next to the table cleanup. What the failure path shows the user still needs a look.

Two more problems are worth fixing while I'm here. In the print adapter's onWrite, both catch blocks swallow the exception, so the framework never hears about the failure. Calling callback.onWriteFailed with the exception text gives it an answer, and the existing finally still closes the streams. In the thumbnail code, closeDocument only runs on the success path, and if newDocument throws, the descriptor from openFileDescriptor is never closed. I'll hoist fd and pdfDocument out of the try and close them in a finally. If the document exists, closing it also closes its descriptor. Otherwise I close the descriptor on its own. fd.close throws IOException, so that needs its own catch.

A test should rename "report.pdf" to a name containing a slash from each sheet page. Afterwards it should assert that the file still exists, that RecentDb.Exists and FavoritesDb.checkLocation still find the old path, and that the latest dialog is still showing. The existing tests for renames where the path is only in favorites or only in recent should keep passing, which confirms the success path is unchanged.